Callers of AssetManager.submitAsset and updateAsset pass the review-state option as a bare integer: 274 for "submit into the review process", -1 for "no review request". The same magic numbers also appear in AssetManager's own option handling and in its processAssetState switch. The meaning is unclear at each call site, and a typo would go unnoticed. I want every caller, starting with DraftAssetManager's draft submit and update paths, to use the named review options that ReviewManager owns, with the same behavior as today.

DraftAssetManager creates or updates an asset in two places. The first is the path that throws a 400 on manifest validation errors. The second builds the manifest through RestUtils.getNewManifestBuilder. Each path calls submitAsset when existingAsset is null and updateAsset otherwise, and all four calls hardcode 274 as the review option. Inside AssetManager, 274 is the value that processAssetState routes to ReviewManager.reviewSubmitForApproval, and the update logic treats it as one of the options that creates a submission copy. A reader of DraftAssetManager cannot see any of this from the literal alone.

ReviewManager is the natural owner of these values because it performs the review actions. I'll import com.ibm.ram.repository.review.ReviewManager and replace each 274 with ReviewManager.SUBMIT_REVIEW_OPTION_REVIEW_PROCESS. I'm not adding a local constant in DraftAssetManager, because that would give a second definition that could drift from the one AssetManager compares against. An enum would be cleaner, but it would change the int signatures of submitAsset and updateAsset for every caller, which is more than this cleanup needs.

The same substitution has to happen in the other callers: WSRRPublisher (-1 becomes SUBMIT_REVIEW_OPTION_NOOP), CustomMailManager, ALEConfigurationAssetManager and IWDScriptAssetManager. AssetManager's forced-state checks (-2, -3) and its switch cases also need named values. That means the constants have to be compile-time static finals so they stay legal as switch labels. 273 remains a literal for now. Behavior must not change, so the key check is that SUBMIT_REVIEW_OPTION_REVIEW_PROCESS equals 274. A test should confirm that a draft submitted through DraftAssetManager still ends up in the approval-review state, and that updating an existing reviewable asset still produces a submission copy.